Installing a downloaded APK through this older ClientUpdate path crashes with UninitializedPropertyAccessException, because the package name it passes to the installer comes from update options that are never set here. The install step should use the update options held by the current v2 updater, so installs succeed.

Right now the companion object holds `updateOptions` as a `lateinit var`. The install routine finishes the `UpdateDialogActivity` if that is the context, then builds an `XInstaller` with the file path, type "APK" and `updateOptions.packageName`. The existing comment already admits the problem: if nothing assigned the field, the read throws. The configuration probably now lives in `com.synetix.components.clientupdatev2.ClientUpdate`, set by its `checkUpdate`, so this copy stays empty.

I would rather not add a setter and sync two copies by hand, since that invites drift. So I am making `updateOptions` a read-only property whose getter delegates to `ClientUpdateHolder.getInstance().updateOptions` on the v2 class. Every read then sees whatever v2 currently holds. I still need to check that the v2 `updateOptions` is reachable from this class. It is also unclear whether it can be unset before `checkUpdate` runs, which would only move the failure to v2. A test should run v2's `checkUpdate` and then the install, and confirm the installer gets that package name.